The payment test for the word-count recharge screen only checks that tapping "open" after a stubbed successful Alipay result shows "充值成功". It never checks that the user's account data is refreshed afterwards, so a regression there would pass unnoticed.

Right now the test in JobPayTest forces PayTask's result status to "9000" and taps tv_open, expecting the "充值成功" message. In a finally block it resets the status to "6001". Nothing afterwards checks the state the app should be in after paying. A successful recharge should lead the app to reload the user from the server, and that state probably lives in HttpReg.user. I want the test to prove that the refresh really happens.

I will take a reference to HttpReg.user before the tap. After the finally block I will use AppRun.await to wait until HttpReg.user is a different object. The refresh is most likely asynchronous, so a bare assertion right after the tap could race with it. That needs an import of the User entity. Comparing by reference rather than by fields keeps the check simple. It assumes the refresh replaces the object instead of changing it in place, and that is worth confirming in the code that loads the user. The await goes after the status reset; the finally block already makes the reset run even if the tap fails.